The search screen's infinite-scroll code tracks the last visible item in a field named LastVisible_favor. That name belongs to the favorites screen, so the search code misleadingly suggests shared state with favorites. Renaming it to reflect search makes the paging logic easier to read and maintain, with no change in behaviour.

In SearchFragment, the scroll listener's onScroll stores firstVisibleItem + visibleItemCount, one past the last visible index, in LastVisible_favor. onScrollStateChanged compares that field to photoAdapter.getCount() when scrolling goes idle, and it also checks is_loadmore_search before calling getDataFromServer(10). The logic is correct. The trouble is the name: "favor" looks copied from a favorites screen, while several neighbouring fields use the search suffix (is_loadmore_search, last_pid_search). It invites someone to think the value is shared or wrong.

I'll rename the field to LastVisible_search at its declaration and at both uses in the listener, leaving the arithmetic, the idle check and the loading flag alone. LastVisible_photo sits next to it and doesn't match the pattern either, but I'll leave it for now since this task is only about the favor name. Other references in this file or elsewhere still need a look so nothing breaks at compile time. There is nothing new to test. Scrolling to the end of the search results should still fetch exactly one more page.